Privacy screen: move preference access to property-style reads and writes

Across the UI fragments, stored preferences are read and written through separate get/set functions, many of which take the fragment as an argument. The common module is moving to property-style access. The privacy screen still uses the old function pairs for the send-log flag, the repository's send-log flag and the "privacy already displayed" flag, so it has to follow.

After the update, the screen must behave exactly as it does today. The back key stays blocked until the terms are accepted, the agreement area shows under the same conditions, and the same values are saved when the user accepts.

Today `PrivacyFragment` touches three stored values through function pairs. The observer on `viewModel.sendLog` calls `setPrefSendLog(this, it)` and `setRepoSendLog(it)` for every value. That includes the one loaded from preferences in `onViewCreated`, so the initial load writes the value straight back. The done-button observer first pops the back stack and calls `onPrivacyDone()`. Only then does it set the send-log preference, the repo flag and the privacy-displayed preference to true. `onCreate` installs a back-press callback only when `getPrefPrivacyDisplayed(this)` is false. `onViewCreated` seeds `sendLog` from the preference and sets `showAgreement` to `isJapanese()` and not privacy-displayed.

The reason for the change is that the common accessors are becoming properties: `prefSendLog`, `prefPrivacyDisplayed` and `repoSendLog`. The other fragments (settings, translate, copyright, notice) move over in the same sweep, so this file has to switch its imports and call sites or it stops compiling. I keep it a purely mechanical swap: each getter becomes a property read and each setter becomes an assignment. I leave the order of operations alone, especially in the done handler, where the listener fires before the flags are persisted. Reordering that could change what the listener sees. I also don't fold the duplicated pref-and-repo write into one call. That is a behavioural question outside this conversion.

The old pref calls passed `this`, the fragment, explicitly. The new properties are probably extensions on the fragment, or on something it can reach, so a bare `prefSendLog` has to resolve to the fragment as receiver. Inside the `observe` lambdas there is no receiver of the lambda's own, so the enclosing fragment should still be the implicit receiver. I need to confirm that the property's lookup works in `onCreate`. There the fragment is attached but has no view yet, so whatever context the property pulls must already be available. `repoSendLog` never took a receiver, so it is likely a top-level property, and it needs a check that it writes to the same place as `setRepoSendLog`.

A test should pin down the persisted effects rather than the syntax. Reading `prefSendLog` and `prefPrivacyDisplayed` must hit the same keys and defaults as the old getters. After the done button, both send-log flags and privacy-displayed must read true. The back-press block should appear only on first display. Outside Japanese, the agreement area must stay hidden regardless of the stored flag.